After a driver accepts a city order from the pop-up order dialog, the dialog's countdown can apparently still fire once the dialog screen is closed and try to accept the same order again. The driver may then see a second, confusing toast in place of the "接单成功！" confirmation. Once the dialog is gone, its countdown should do nothing.

The dialog activity is built from the push message and starts a countdown. In the accept test the activity is created with Robolectric.buildActivity(...).setup().get(), and only the activity is kept. The test checks that the order gets driverId "d1" and status 1 and that the toast reads "接单成功！". Nothing checks what happens after the activity is torn down. My guess is that the countdown's timer or handler callback outlives the activity and, when it ends, runs the accept path again. That path would hit the server for an order that is already taken and post another toast. The fix in the activity is probably to cancel the countdown, or ignore its tick or finish, once the activity is destroyed. I still need to check where the timer is started and what its expiry does.

For the test, I keep the ActivityController in a field instead of discarding it, so the test can drive pause, stop and destroy. After a successful accept, I destroy the dialog and advance the main looper past the countdown with idleFor(Duration.ofSeconds(31)), then settle(). The toast must still be "接单成功！". That covers both a second server accept and any new toast. The test must fail while the timer survives destruction.